The Koin factory that supplies the QR repository still builds the old QrRepository on top of QrApi. The QR screen should instead receive the repository that fetches QR codes with a time of life, backed by the dynamic QR service. Without this, dependency injection keeps wiring the outdated classes.

Right now QrRepositoryFactory is a Function2 over Scope and ParametersHolder. It pulls a Context and a QrApi out of the Koin scope, ignores the parameters, and returns a QrRepository. The QR layer is moving to GetQrWithTimeOfLifeRepository in app.repository.qr, which is fed by QrDynamicService from the api.qr package. Until this factory follows, injection still resolves the old pair, and it probably breaks once those classes go away. I am changing the return type and the Function2 type argument, and I am resolving QrDynamicService from the scope. The constructor argument keeps the name qrApi, so I need to confirm that GetQrWithTimeOfLifeRepository really has a parameter with that name. Parameters stay ignored, as they are now.

I am keeping the factory object rather than inlining a lambda in the module, because the module probably refers to it by name. Whatever module registers it, and anything that injects QrRepository by type, still needs a look so that it asks for the new type. QrDynamicService also has to be bound in the same scope. A Koin module check or a small test should show that resolving the repository produces GetQrWithTimeOfLifeRepository with the scope's Context and service.